The image decoding routine in the Base64 codec is hard to read. It declares variables it does not need, uses a roundabout assignment inside parentheses, splits casts awkwardly across lines, and gives its group-position counter and carried bits vague names like `buff` and `temp`. Anyone who touches this decoder has to untangle it first. I want it rewritten to read plainly while decoding exactly as it does now: the same bytes from the same input, the same null and failure handling, and the same image result.

Today `decodeImage` returns null for null input. Otherwise it takes the string's bytes and sizes `dest` at three quarters of the input length. It walks each symbol through a four-step switch: `buff` tracks the position in the group and `temp` carries the leftover high bits into the next output byte. Finally it builds an `Image` from `dest`, and any exception is swallowed by the surrounding catch. The logic is sound. The clutter is `dataBytes` and `result`, which only alias `source` and `dest`, plus the extra `data_image` local and casts broken across lines.

I'll rename `buff` to `posInGroup` and `temp` to `pending` so the comments and code say what they hold. I'll fold away the aliases and return the created image directly. I'll also drop the inner `(byte)` casts on `n >> 4`, `n >> 2` and `n`. The decoded symbol value lies in 0..63, so those shifts are non-negative and small. `pending` is sign-extended when it is promoted to int, but the outer `(byte)` cast truncates to the same low eight bits either way. The stored bytes therefore don't change. I'm leaving the sizing of `dest`, the illegal-character exception and the empty catch as they are, since this is a readability pass only. A similar tidy-up in `XmppStream` goes alongside it.

A test should decode a known Base64 payload and confirm the byte sequence handed to `Image.createImage` is unchanged. It should include input whose output bytes have the high bit set, such as runs of `/`, to pin the sign-extension reasoning. It should also check that null input still returns null, and that input with an illegal character still ends the same way it does now.